When a user changes, increments or decrements a product's quantity in the express cart, the request reaches the server, but the local cart rows and the dark-store quantities are not updated from the response. Afterwards the app can show stale quantities and line totals, and a "cart not found" error does not clear local state. All three quantity actions should keep local data in step with the server.

Right now the update, decrement and increment paths in RepoImpl run api.cartUpdate, api.cartDec or api.cartInc inside executeApiRequest and map the result with toReceiptPayload. Nothing is written locally. The extension functions updateProductRequest, `decProduct$suspendImpl` and `incProduct$suspendImpl` already hold the sync logic: find the item whose cartItemId equals entity.cartId, store quantity times price as the line total, delete the row when an update or decrement finds no matching item, and set the dark-store quantity to the server's value. But they refer to names that probably no longer fit the current model and repo: data.items, entity.entityId, CartEntityMappers, darkStoreInteractor and suspendHandleCartErrors. RepoImpl exposes melrivoDarkStoreInteractor and a private handleCartErrors.

I'll bring the helpers in line with cartDetails, entity.id, the product.toCartItemEntity extension and melrivoDarkStoreInteractor.updateCartQuantity / removeFromCart, then call them from the three executeApiRequest blocks. I'm reusing the helpers instead of adding sync code in place at each call site. For that to work, handleCartErrors and cart have to become internal. The analytics call in the increment path moves to the trackTotalAddToCartAnalyticsEvent parameters it now needs. The edge cases differ by path: a missing item fails an increment with nothing written, deletes the row on an update, and on a decrement deletes the row and dark-store entry but still succeeds. Tests should pin down each of these, the stored line total, and that only matching error text wipes the cart.